The room tests drive the compare-room screens by calling performClick on views directly. That fires a listener even when the control is hidden, off screen, empty or unlabeled, so a broken layout can still pass. Examples are a send button behind a closed chat panel, or an icon with no image. The chat test also checks only the backing list and never what the message list displays. The disband test stops at the server and never checks the hall. The tests should act the way a user does, and they should confirm what is actually on screen.

Today the room-play test presses buttons with performClick. This covers send, settings, the time-add and save controls in CompareRoomSetActivity, start, back, ready and reward. Android runs the click listener no matter whether the view is visible, laid out, scrolled into view or labeled. For example, the chat flow sets text on et_input_news and clicks tv_send without ever opening the input panel. On a device the user first has to tap the chat icon. The test passes, yet it proves nothing about whether a user could reach that control.

The shared support class is getting a tap helper, and I want to use it everywhere the test stands in for a user. Before clicking, it idles the main looper, asks the control to be scrolled on screen, and checks isShown and a non-empty global visible rect. It also checks for a hint on an EditText, a label on a TextView and a drawable on an ImageView. So every performClick on a user-facing control in this file becomes RoomsTestSupport.tap. The one exception is the confirm button inside the dialog fragment on back, which I leave as it is for now. Adding visibility asserts at each call site would repeat the same checks in every test and would drift apart, so one helper is better.

Tapping truthfully changes the chat steps. I first tap iv_news, which opens the input panel. Then I tap the input field so its hint gets checked, and only then do I set "good luck" and tap send. If the panel never opens, tap on et_input_news or tv_send fails with a "not on screen" message naming the control. That failure is exactly what this change should catch.

After the echo arrives, I also check what the newsRecycler renders and not only newsList. I find the first news of type "2", the entering notice. Its row's tv_content should read the username, a space, then the hh_tools_compare_room_news_add string. The last row's tv_msg should read "good luck". The notice index comes from a search and is not hard-coded, because earlier news entries may come before it. The loop assumes a type "2" entry exists, and the earlier waitFor for "entered" already guarantees that. Rows are fetched through RoomsTestSupport.item, which lays them out on a phone-sized screen.

For the owner's flow, confirming disband and seeing the room disappear from the server's rooms map isn't enough. The hall is what users see, so I reopen it with RoomHallTest.openHall and trigger refreshLayout.autoRefresh. I wait until the adapter has at least one item, then assert that no listed CompareRoomModel has the disbanded roomId. Waiting for a non-empty list matters: an empty hall would pass the check trivially before the load lands. This relies on the seed data still holding other rooms, which is probably true given that roomOfTheHall("1001") exists. This step needs assertFalse, and probably also a way to read the hall adapter's rooms. That accessor still needs a look.

Because tap checks real visibility and labels, other flows may now fail where performClick passed. The reward entry ll_reward is a layout rather than a TextView or ImageView, so only its visibility is checked. The ready button must carry text, and so must tv_toolbar_back. The tests should pin down that each tapped control is visible with content, that both news rows render the expected text, and that the hall drops the disbanded room.